The deferred action class no longer matches the rest of the app. Its entry point and its nested call still use the old Action method name, and it still treats a reporter's notifier as the old notifier type. It should follow the current Action and notifier contracts, so that deferred notifications reach listeners again.

Today `run()` reads `target` and `kind` and branches. For kind 0 it casts the target to `Action` and calls `run()` on it when `notify` is set. Otherwise it gets the reporter's notifier, skips it if it is null, casts it to `NotifierImpl` and calls `emit(unit)`. Both branches return `Unit.INSTANCE`. The other classes that implement `Action`, such as `FilePickerTask`, now implement `invoke()`. `FileAction` calls `onClosed.invoke()`. `PlayerViewModel` now holds its notifier as a `ChannelBuffer` and sends through `trySend`. So this class is out of step: its override has the wrong name, and the cast to `NotifierImpl` probably no longer matches what `getNotifier()` returns.

I will rename the override to `invoke()` and call `action.invoke()`. I will also cast to `ChannelBuffer` and use `trySend(unit)`. I won't keep a `run()` alias, because nothing would call it. The null-notifier skip, the `notify` guard and the `Unit` return stay as they are. Any caller that still invokes `run()` on a `DeferredAction` needs a check.

A test should pin down four things:
- with `notify` true, the inner action is invoked exactly once;
- with `notify` false, it is not invoked;
- a reporter with no notifier does not throw;
- the notifier path sends `Unit` through the channel.